The vehicle history screen builds its text through a project-local collection helper whose join calls end with an unclear trailing integer. The brand/model line and the list of service names should come from the standard Kotlin collection functions instead, like the other screens being moved off these helpers. The displayed text must not change.

Right now `VehicleHistoryActivity` calls `CollectionUtils.join` in two places. The first joins the non-blank brand parts with " • " and no transform. The second joins a record's services with ", " using `FormatterFunction(18)`. Each call ends with an integer, 62 or 30, whose meaning is unclear from the call site. It probably selects which arguments fall back to defaults. That makes it hard to tell what prefix, postfix, limit or truncation marker the output really uses. The plan is to call `CollectionsKt.joinToString` directly and spell out every argument: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the same transform or null. This matches the conversions in `ActionListener2`, `ParkSweepActivity` and `InsideActivity`. It also lets me drop the `app.collections.CollectionUtils` import here, since `CollectionsKt` is already imported. Whether the helper class can go away entirely depends on other callers, which still need a look.

The output should stay exactly the same. If both brand parts are blank, the result is an empty string, and the `brandStr.length() > 0` check still hides the text view. The services join only runs when the list is non-empty. A test should check the brand string for two parts, one part and no parts. It should also check that several services come out formatted by `FormatterFunction(18)`, separated by ", ", with no prefix, postfix or truncation.